Unbinding a BaseDialog's view binding always throws "Bindings already cleared.", even on the first call. So any normal teardown of the dialog crashes. The first unbind should succeed, and only a repeated unbind should report that the bindings are already cleared.

Right now BaseDialog_ViewBinding holds nothing after construction. The constructor looks up tvDialogTitle with findRequiredViewAsType but never stores it on the target. Then unbind() throws IllegalStateException unconditionally. Because the binding keeps no state at all, it cannot tell a first unbind from a second one. Every caller tearing the dialog down hits the exception.

I'll keep a reference to the target that the constructor receives. In unbind(), I throw only if that reference is already null, and otherwise I null it out. This follows the usual pattern of the other generated bindings, where the target field doubles as the "still bound" marker. A separate boolean flag would work too, but it adds nothing over the target field. The title lookup stays as it is, since it still acts as a required-view check. A test should show that the first unbind returns normally and that a second unbind throws with the message "Bindings already cleared." Callers that currently catch or avoid this exception probably need a look.